Restarting a local server on a port that was just freed can fail with a bind error, because the port may still be held for a moment. The test in WebSocketServiceTest handles this with its own retry loop. StartedApp.serverAgain handles it not at all. Both restarts should tolerate the brief hold the same way, so tests don't flake.

In WebSocketServiceTest, after stopping the server and waiting for RETRY_WAITING, the test brings the server back with an inline loop. It keeps calling new LocalServer().start(port) every 50 ms until it succeeds, and it rethrows the BindException once 10 seconds have passed. StartedApp.serverAgain restarts on the same port with a single start call and no retry. It probably flakes for the same reason: the client's own retry, or another socket's free port, briefly holds the port. Copying the loop into a second place would duplicate it, so I am moving it into one static StartedApp.serverOn(port). serverAgain can call it, and so can the test, which has no StartedApp instance at hand.

As a plain method, the loop has to catch InterruptedException from the sleep. I plan to rethrow the pending BindException in that case rather than loop on. This keeps the IOException signature. It does drop the interrupt flag, which is worth a second look. Tests should show the restart binds to the same port and that CONNECTED follows.